The sale-plan picker no longer matches the shared base screen and list fragment. Its overridden right-button hook is not the one the base activity calls. Its list hooks all go through one overloaded setter. It should open the plan manager and wire item binding, clicks and loading through the current APIs again.

Right now SalePlanPickActivity overrides openSalePlanManager to launch SalePlanActivity for a result. It also calls planListFragment.setListener three times, once each with a SalePlanBinder, a SalePlanClickListener and a SalePlanLoadListener. The other screens are moving to a shared naming. FeedbackActivity overrides getRightButtonText and onRightButtonClick. CommentPopFragment uses setViewTypeResolver with ListFragment.ViewTypeResolver and setLoadListener with ListFragment.LoadListener. PlacePickActivity uses setItemCreatedListener. The generic right-button hook in BaseActivity is probably onRightButtonClick. If so, the old override either no longer compiles against the base class or is never invoked.

I'll rename the override to onRightButtonClick and keep its body. I'll route each helper to its purpose-specific setter: the binder to setViewTypeResolver, the click listener to setItemCreatedListener, the load listener to setLoadListener. These are separate setters rather than one overloaded setListener, so no helper can displace another. The helper classes still need a look. They must implement ListFragment.ViewTypeResolver (resolveViewClass), the item-created callback, and ListFragment.LoadListener (onDataLoaded with page, status, item and page data). A test should check that tapping the right button starts SalePlanActivity with request code 0, and that items bind, respond to clicks and report loads.